Rows whose payee name has no entry in the payees table come out of transactions_extended with a NULL payee id, the same as rows that have no payee at all. The repository now reads rows through the transactions list's own projection and row mapping, so that mapping needs to tell "has a payee, but not a stored one" apart from "no payee". Otherwise such rows probably show up wrong in the list.

The transactions_extended view now fills payee_id with a scalar subquery on payees by name. When t.payee names nobody in that table, the subquery yields NULL. That is the same value a transaction with no payee gets, so the two cases cannot be told apart from the column. Until now this did not matter, because Repository.loadTransactions read its own fixed column list. It now goes through c1_2's projection and c1_2.e, the transactions list's row mapping. That mapping probably treats a NULL payee id as "no payee", and so would treat these rows as having none. I still need to check exactly how c1_2.e reads payee_id together with name.

I could insert a payees row for every name I meet, but that changes the stored data just to serve a read path. Changing the list's mapping is not mine to change here. Shaping the view is the narrow fix. When t.payee is non-null, I coalesce the lookup to 0. When it is NULL, the CASE has no ELSE and stays NULL. Known payees keep their real id, and name still carries t.payee in every case. An empty-string payee is not NULL, so it gets 0 when it is not in the table. The class comment should state the 0 convention. A test should pin three rows: a known payee with its id, an unknown name with 0 and its name, and a NULL payee with NULL.